The view-model wiring in PhoneChangeFragment still builds its owner, lazy factory and factory producers from the old callback lambda and navigation factory action. The other fragments that set up view models the same way are moving to the shared producer lambda and factory producer, and this fragment should match them so that all screens resolve their view models through one path.

Right now the PhoneChangeFragment constructor creates an ActionLambda with selector 1 around the fragment as the owner producer. It wraps that in a second ActionLambda with selector 2 and passes it to a_2.q to get a shared LazyValue factory. It then hands ViewModelFactoryAction(11, this, factory) to createViewModelLazy as the factory producer. The store and extras lambdas, ViewModelStoreLambda with 12 and 13, already take the same lazy value, and they stay as they are. The job is to move the owner and factory pieces onto ProducerLambda and FactoryProducer, as SignInFragment and the emergency fragments are doing.

The integer selects which behaviour the lambda class runs, so the number matters as much as the class. SignInFragment now uses ProducerLambda 7 for the fragment-owner step and 8 for wrapping it. I use the same two values here rather than carrying over 1 and 2. FactoryProducer keeps the old 11, since the other call sites keep their existing factory numbers. Both imports have to switch. A test should check that PhoneChangeViewModel resolves against the fragment as owner and that the store, extras and factory all come from one owner.